The user info repository and the other data-layer sources return `rx.d_2`, a type whose meaning is unclear. Callers can't easily compose these results. Every such signature should return RxJava's standard `rx.Observable` with the same generic payloads. The stub/HTTP selection should behave as before.

Right now `UserInfoRepository` chooses between `remoteSource` (the stub-package `UserInfoDataSourceImpl`) and `localSource` (the HTTP source) based on the `stub` flag. It returns what the chosen source returns, typed as `d_2<RequestResultInfo<...>>`. The type is unclear and makes these methods awkward to use. The repository's return types have to match `UserInfoDataSource`, so the interface and the repository change together. I'll switch both to `Observable` and keep the payload generics exactly as they are: `UserResultInfo` for `getUserInfo`, and `AdUserInfoList` for `getUserInfoList`.

A local adapter that wraps `d_2` would keep the odd type alive, so the cleaner route is to rename the type at every use. That also covers the contacts, sticker manager, remark and stick-top sources and repositories. The concrete stub and HTTP implementations and all their callers still need a look, because each has to compile against the new signatures.

Behaviour should not change. The branching on `stub` stays the same, and the id list is still forwarded unfiltered, so empty lists and duplicates pass through untouched. A test should pin down that `stub` true delegates to `remoteSource` and false to `localSource`. It should also check that the list reaches the source exactly as given.